The Job 20 test for the exercise picker's equipment filter checks the wrong thing. Today it chooses "no equipment" and expects the list to become empty. That only shows the list can be emptied. It never shows that the filter keeps the right exercises. The test should choose the "available equipment" option instead, which filters against the equipment stored for the user's gym. It should then confirm three things: the list keeps only exercises the gym can serve, an exercise the gym can't serve drops out, and the choice is saved in the picker's stored filter setting.

The current test opens the picker, waits for rows, and asserts that every seeded exercise in RawSeed has at least one equipment entry. It then taps the "no equipment" option and waits for names(picker) to be empty. An empty list passes the test even if the filter is broken in some other way, such as a list that never redraws or one that is cleared for an unrelated reason. So the assertion proves almost nothing about narrowing.

A better check uses "available equipment", because its result depends on real stored data. I read the gym's equipment ids through StoredAccount.database.getGymEquipmentDao().getAll() inside io { } and map them to ints. From RawSeed.exercises I build a name-to-needed-equipment map using exerciseEquipment keyed by each exercise's "id". An exercise counts as in the gym when the gym's ids contain all of its needed equipment. Before filtering, I wait until some listed exercise is not in the gym and remember its name. The docs say the gym lacks Resistance Bands (39), so Band Pull Apart is probably the one. Picking it dynamically avoids hard-coding that assumption.

After tapping the exercise_filters_bs_equipment_available string in the sheet's window, I wait for a list that is non-empty, excludes the remembered exercise, and contains only in-gym exercises. The non-empty condition matters: without it, an empty list would pass again, which is the exact weakness I'm removing. Using idleUntil rather than a single assertion also covers asynchronous reloads of the list.

Finally I check persistence. BrinevioKeyValueDataRepository's EXERCISE_PICKER_FILTER_EQUIPMENT_ORDINAL should hold EquipmentFilter.AVAILABLE_EQUIPMENT.ordinal, with -1 as the default so an unset key fails clearly. That needs an import of EquipmentFilter. I still need to confirm that the ordinal is written synchronously by the time the list has updated. The Job 20 doc comment should be rewritten to describe the new expectation.